The ad cache has two naming slips that confuse anyone reading logs or code. The concurrency-limit error log in acquireRequestSlot calls the method by a different name. The splash response parser is held in a variable named PAQuery. Both names should describe what they are, so logs can be traced back to their source and the code is easier to follow.

When requestCount reaches MAX_REQUEST_CAPACITY, acquireRequestSlot logs via SLog.e and returns false. But the message starts with "incrementRequestCount", which is probably a leftover name for this method. Anyone grepping for the logged name won't land on the method that emitted it. I'm changing only that prefix to "acquireRequestSlot" and keeping the rest of the text and the requestCount value as they are. It is worth a quick search of the project for anything that matches the old log text.

In the splash path, the AdResponseParser built for AdType.SPLASH sits in a local called PAQuery. The name is unclear and breaks Java's lowercase convention for locals. I'll rename it to parser, a local-only change, and leave the calls to parseAds and getAds and the empty-list check unchanged. Nothing behaves differently, so no new test is needed beyond confirming the build compiles and the existing splash parsing tests still pass.